In the audio player dialog, the local holding the current track's file path is named `pathm`. The trailing "m" means nothing and slows down anyone reading the cover-art code. Give it a plain, readable name that matches the cleanup of other awkward local names in related music code, with no change in behaviour.

When the dialog shows a track, it takes `playlist.get(index).path` into a local called `pathm`. It then passes that to `mediaMetadataRetriever.setDataSource` before trying to load embedded artwork. If no artwork is found, it falls back to the default music icon. The "m" suffix adds nothing, so I rename the local to `path`. This is the same cleanup being done to names like `metaRetriver`, `long_size` and the boolean `b` in neighbouring classes.

The rename is purely local. The only other use I need to update is the `setDataSource` call. Before settling on `path`, I check that nothing else in that scope, such as a field or a lambda parameter, already uses the name and would clash or be shadowed. No behaviour changes, so no new test is needed beyond confirming the project still compiles. Cover art should still appear for tagged files, and untagged files should still show the default icon.